Fragments that extend the drawer base class get an untyped ViewBinding in every hook and must cast it to their own binding type. A comment in one fragment warns that changing the layout means changing every cast in the class. The base should carry each fragment's binding type, so hooks receive the concrete binding, layout mismatches fail at compile time, and TimelineFragment follows that shape.

Right now TimelineFragment extends BaseDrawerFragment with no type argument. It exposes screen as a property getter that returns null and overrides onBind(binding: RecyclerFrameBinding2, ...). Its getViewBackgrounds returns a nullable list of nullable ViewBackground. Sibling fragments such as BetSettingsFragment and EmailSettingsFragment take ViewBinding in their hooks and cast it by hand. Once the base becomes generic over the binding type, TimelineFragment has to declare BaseDrawerFragment<RecyclerFrameBinding2>. It also has to override the hooks under their new shape: getScreen() as a function, onBindingCreated in place of onBind, and a getViewBackgrounds that returns a non-null List<ColorChanger.Model.ViewBackground>.

The body of getViewBackgrounds still needs a look, to confirm it never yields null or null elements under the stricter return type. Passing the type parameter is better than keeping per-fragment casts, because the compiler then checks that createBinding, the hooks and the layout agree. The other drawer fragments move in the same sweep, and call sites of the renamed helper parameters move with them. A test could check that the list binds its adapter, and that the backgrounds list is non-null for a fragment with and without a sportId.